The worker-await cancel handler references placeholder types: a local Unit, an in-house ListenableFuture and a TrackedWorker. It should use the real Kotlin, AndroidX WorkManager and Guava types, so that it matches the surrounding coroutine code and compiles against the actual libraries.

FutureCancelHandler is a Callback1 that runs when the awaiting coroutine is cancelled. It holds the worker and the future it was waiting on. Today those fields are typed as work.constraints.TrackedWorker and app.work.ListenableFuture, and Unit comes from app.kotlin. WorkerWrapperUtils.awaitResult builds this handler and is moving to ListenableWorker and Guava's ListenableFuture. It is also moving to kotlinx's CancellableContinuationImpl. Once that happens, the handler's constructor no longer accepts what awaitResult passes it. So the handler has to move in step.

I'll switch Unit to kotlin.Unit. I'll type stateHolder as androidx.work.ListenableWorker and workFuture as Guava's ListenableFuture, written fully qualified as awaitResult does. The constructor parameters change to match. The cancellation body is not part of this edit, but it probably calls into the worker (to record a stop reason) and cancels the future, so it still needs a look to confirm it compiles against the new types. A test should cancel the awaiting coroutine and check that the future ends up cancelled.